The private conversation screen no longer compiles against the current shared code. The activity, its presenter and some other screens still use older accessors and field names. Among them are the presenter's view getter, the sent-messages subject and message author getters, the old timestamp and recommended-place fields, and the old singleton access on the navigator. The activity's own helper for the conversation's user id also clashes with what it inherits. I want the screen building again and behaving exactly as it does today. No feature or visible behaviour should change.

Today the activity resolves the conversation partner through a private helper named getUserId(). It takes EXTRA_USER_ID from the intent. When that extra is null or empty, it falls back to the id after "messages/" in the intent's data URI. That id feeds several places: the PrivateConversationModule, presenter.setUserId, the profile jump for a USER author, and the delete, mute and unmute menu actions. The activity also calls presenter.getSentMessagesPublishSubject() and presenter.getPrivateMessageAuthor(). Both read like Java-style getter calls.

The shared code has moved underneath this screen. The presenter now reaches its view through a `view` property and not getView(). The message value exposes createAtTimestamp in place of timestamp. EmbeddedPlace's fields are recommendedCount and isRecommended. Navigator is reached through getInstance(). With these changes the presenter and activity stop compiling. The name getUserId() is probably now a problem too. It likely clashes with a getUserId() accessor that the activity's base type exposes, so a private function with that signature either fails to compile or hides the inherited one. I would rather not have that either way.

The simplest fix is to rename the private helper to conversationUserId() and keep its body unchanged. That covers the extra lookup, the takeIf check for null or empty, and the fallback to the URI. I could drop the helper and use whatever the base class offers. But that value probably means the logged-in user, not the conversation partner, so the delete, mute and profile actions would silently target the wrong person. A rename keeps the meaning explicit. On the presenter side I read sentMessagesPublishSubject and privateMessageAuthor as properties, which matches how the presenter now declares them. I do not keep the old getter names through wrappers.

In initRecycler the footer fields progressBar and marketplaceDisclaimer come from findViewById. Type inference from the property no longer resolves cleanly there, so I give the type explicitly as ProgressBar and TextView. The comment about these fields being set only there still holds. The same kind of change goes into the presenter: getView()?. becomes view?. everywhere, and updateTimestamp and the post-update mapping switch to the renamed fields. The surrounding logic stays as it is. That logic includes the MARKETPLACE checks that hide the options menu and reply box, and the min/max comparisons against lastTimestamp and olderTimestamp. Other screens that use the navigator or the group detail view model need matching call-site updates. These include the profile info view and the group detail controller, which switches to getLiveDetailAction() and a non-extension formatPrettyDateInline. Any further callers still need a look.

For edge cases, the id is resolved again on every call. So an intent with an empty extra and a messages URI has to give the same id to the module, the presenter and every menu action, just as it does now. The BIZ and ORG branches in onClickAvatar keep their existing `!!` behaviour. The go-to-profile menu item passes the presenter's current author. That author is probably still only meaningful once it has loaded.

A test should pin down three things. First, the extra wins when it is non-empty. Second, an empty or missing extra falls back to the id after "messages/". Third, delete, mute, unmute and the USER profile jump all receive that same resolved id. On the presenter side, updateTimestamp should still track the newest and oldest createAtTimestamp. A marketplace author should still suppress the options menu and the reply view.